Logging in the app is split across two loggers: this Facebook native ad card and several other classes still write through the lab library's DebugLog, while the player core has its own Logger. We want every one of these call sites to go through the player core's Logger, so output is consistent and managed from one place. Messages and tags should stay unchanged.

This card binds a Facebook NativeAd. When the ad is invalidated, it swaps in a fresh AdBean from FacebookAdLoader and hides itself. Otherwise it unregisters the old view and registers the new one. It also logs attach and detach. All four log calls use DebugLog.e with logTag2 and a fixed message. The problem is not behaviour but which logger the file depends on. The call sites elsewhere follow the same pattern: DebugLog.isDebug, isEnabled, debug, log and e each have a same-named counterpart in video.yixia.tv.playcorelib.util.Logger. That makes this a straight swap of the import and the class name, with no wrapper or adapter needed.

In this file I change the import and the four e calls. Tags and message strings, including the Chinese ones, stay as they are, so existing log filters keep working. I should still check that Logger.e takes the same (tag, message) argument order and filters by level the same way DebugLog did. Otherwise the invalidated-ad message could quietly disappear in release builds. The other classes need the same replacement, and the imports from both video.yixia.tv.lab.logger.DebugLog and video.yixia.tv.lab.log.DebugLog have to go. There is no new logic here to test. The real check is that the module compiles against Logger and that ad binding behaves the same on both the invalidated and the valid path.